The object forwarding tests cover a plain target device, but not a target that is a neighbour of this node in the dotcom hierarchy. When the target is a child, the object should be sent and the study staged for that device and linked to it, with no storage commitment queued. When the target is the parent, next towards the top, the object should be sent and a commitment task queued, with a commitment reference on the object. Neither outcome is checked today, so a regression in either would go unnoticed. The test must skip cleanly when the HTTP port it needs is already in use.

The existing forwarding tests insert one row into the target table for DEV. They drive ObjectForward.runCommand through a fake send helper on a Unix socket, then inspect the task spool and the reference counters. Cleanup deletes every spool file that mentions the study and removes the OBJECTFILE references the test expects. None of them puts a dotcom.cfg in the CONF directory, so the neighbour logic in forwarding is never reached. That logic depends on whether the target is this node's parent or child.

I want one test that runs the same forward twice against DEV, changing only the hierarchy between runs. First I write a config where DEV's parent is the self id, which makes DEV a child. After that run I expect three things: storestate.rec holds staged="DEV", the STUDYDIR reference file for the study holds exactly child_DEV, and the spool holds nothing for the study. Then I rewrite the config so the self node's parent is DEV. After the second run I expect exactly one COMMITMENT_SENDER line for obj1.dcm and DEV in the spool, and the OBJECTFILE reference for obj1.dcm to read commit_DEV. The fake helper answers "RESULT: OK" twice, so the received list should hold the same CMD line with the job id and object path twice. That shows both runs actually sent the object.

Staging a child probably involves a call to setStudyAttributes.jsp on the peer, so I stand up a small com.sun.net.httpserver server on 127.0.0.1 at HTTP_PORT. It answers "#RESULT: OK" and nothing more. I prefer this to stubbing inside ObjectForward because the test then crosses the real HTTP path and the production code stays untouched. If the port is already bound I treat that as an environmental precondition and skip the test with Assume.assumeNoException rather than fail it. A fixed port is shared by anything else running on the machine.

Because of that server, I change the target row's host from 'localhost' to '127.0.0.1'. The fake listens only on the IPv4 loopback. If 'localhost' resolves to the IPv6 address first, the request would probably miss it, so the literal address is the more predictable choice. This affects the existing tests that use the same row. They should not care, since the fake helper socket decides where their traffic goes, but that is worth a quick look.

Cleanup matters more here than usual, because this test writes a config file that every other test would then read. In the finally block I detach the helper, stop the HTTP server, and delete dotcom.cfg. I also remove both the child_DEV STUDYDIR reference and the commit_DEV OBJECTFILE reference, clear the spooled tasks, and delete the study's files and directories from the innermost outward. The spool-sweeping loop already exists inline in the earlier test, so I move it into a static unspool(text) helper and call it from both places rather than copy it.

The assertions should pin down the asymmetry. The child run stages, links the study, and queues no commitment. The parent run queues exactly one commitment task and records the commit reference. Each run sends the object once. Checking the spool as empty after the first run is what proves no commitment leaks into the child case.